Several API-level checks in FullScreenDialog compare Build.VERSION.SDK_INT against the bare number 30. Readers have to work out which Android release that is. The checks should name the release instead, as other version checks across the project are meant to do. Behaviour must stay exactly the same.

In FullScreenDialog, two window-setup paths apply the same flags: setSystemUiVisibility(3334) and addFlags(-2080374784). Each path then calls WindowUtils.configureInsets only when Build.VERSION.SDK_INT >= 30. The literal works, but it hides intent. It is also inconsistent with the comparable guards I am tidying elsewhere, such as 28, 29 and 35 in CutoutHelper, UriModelLoader and BaseActivity. Level 30 is Android R, so Build.VERSION_CODES.R is the exact equivalent. Because the constant is a compile-time int, the comparison and the >= boundary are identical, and nothing changes at runtime.

I only want to swap the right-hand side of the comparison. I am not adding a helper such as an isAtLeastR() method. That would add indirection for a one-token clarity gain and would differ from how the other files are being updated. The odd numeric flag values (3334, -2080374784) are unclear, but they are outside this task, so I leave them untouched. Other version checks in the project probably still need a look for the same treatment. No test is needed beyond confirming the project compiles. At most, a test could confirm configureInsets still runs on API 30 and not on 29.